When a product type is picked in the product-type dialog, the reported category code should be the ID of the category whose name was tapped. Today it is taken from a separately loaded category list by position, which can return the wrong category's code.

The dialog's constructor loads a full `List<Category>` from `CategoryDatabase` and, separately, fills the visible items from `categoryNames(context)`. On click, `onItemClick` indexes the cached `categories` list with the clicked position. That only works if both lists have the same order and length. Nothing here guarantees that; `categoryNames` probably filters or reorders, so I need to check it. The cached list can also go stale while the dialog lives.

I'll drop the cached list and its `List` import. Instead I'll resolve the ID from the tapped name in `items` with the existing `Category.idOf`, using `new CategoryDatabase(getContext()).getDatabase()`. Fixing the index alignment would still leave two sources of truth. A lookup by name ties the code to what the user saw. Opening the database on each click is acceptable for a one-off selection. I still need to check how `idOf` handles duplicate or missing names. A test should show that picking each displayed name reports that category's ID, even when the display order differs from the database order.